The library episode fragment writes its shared episodes list from a background io thread while the main thread may be reading it. This can cause inconsistent state or crashes. The list should only change on the main thread, once the loaded result is delivered.

Right now the Observable's subscribe runs on the io scheduler. It assigns getFavoriteOrDownloadEpisodes() straight into the fragment's episodes field, swaps in an empty ArrayList if that is null, and emits the same field. So the field changes off the main thread. Anything on the main thread that reads episodes, such as an adapter or click handlers, can see it swap mid-use. A second concurrent load could also overwrite it unpredictably. The Consumer's accept already runs where it touches views, guarded by isAdded(), so that is the natural place to publish the result.

I'll have subscribe work on a local list, keep the null-to-empty fallback so size() in accept still can't fail, and emit that local list. In accept, the parameter is also named episodes and shadows the field, so I assign through LibEpisodeFragment.this.episodes. I'll do the assignment before the isAdded() check so the field stays current even when views aren't touched. A test should check that the field is unchanged until accept runs on the main thread, and that a null result still leaves an empty, non-null list.